The account manager no longer lines up with the peer-client and callback-manager APIs it calls, so the module fails to build. It also has no place to keep the peer's account type from the last senseless OOBK negotiation, which other parts of the account flow need to read afterwards. The account manager should build against the current APIs, still reply to account-match messages and still notify status listeners as it does now. It should also hold that negotiated peer account type, with -1 meaning the negotiation did not match.

Right now, when an account-match message is handled and a response message comes back, the manager wraps it in an AccountPayload, serialises it with Gson, and asks DbrClientManager for getReachableDeviceIds. That list decides whether to reply directly, and the comment says a direct reply happens only when the peer is reachable now. In notifyAppAccountStateChanged it forwards the bundle through callbackManager.dispatch with the statusChangeProcessor and code 1. The neighbouring code has moved to new names: DeviceManager.InstanceHolder.instance, linkInfoMap, DbrClientManager.InstanceHolder.instance. So the cause here is probably the same rename wave reaching these two calls, not a change in logic.

I'll switch the lookup to getAllPeerOnetIds and the dispatch to dispatchCallbacks. The result still goes through the same cast to ArrayList, and the same processor and code are passed. The name getAllPeerOnetIds gives me pause. If it returns every known peer and not just the reachable ones, the "reply only when reachable" branch changes meaning. I need to read that method before I rely on it. I'm keeping the rename and not adding a local filter, because adding one would guess at behaviour the client manager should own.

For the negotiation result I'll add a public int next to accountStatus and lastStatus, with a comment stating the -1 convention. A Java int starts at 0, unlike lastStatus, which starts at -1. I still need to check whether 0 is a real account type, and I need to find where the negotiation code writes this value. Tests should cover three things: the match reply is still sent when the peer id is in the list, status listeners still receive code 1 with the bundle, and a non-matching negotiation leaves -1 in the field.